When feedback is sent successfully, the loading status is still reported as failed, so the screen behaves as if the request went wrong. Separately, a change-password error whose message is null crashes the app instead of showing an error. Both outcomes should behave correctly.

In ContainerViewModel, the success callback of the feedback request posts isFeedbackSent as expected, but it also sets baseLoadingStatus to RequestStatus.FAILED. Whatever observes baseLoadingStatus probably treats this as a failure, for example by hiding a spinner the wrong way or showing an error state. The fix is just to post RequestStatus.SUCCESS in that branch and leave the Event posting alone.

In the change-password error callback, errorMsg is built from it.localizedMessage!!. Many throwables, such as some network or RxJava exceptions, have a null message. In that case the `!!` throws inside the error handler and crashes the app. The comment there says the handler should cover every outcome, not only server replies. I use an elvis fallback to an empty string so errorMsg is always posted. A localized generic message would read better, but it needs a string resource and context that the ViewModel may not have.

Tests should check two things. A successful feedback call must set baseLoadingStatus to SUCCESS. A change-password error with a null message must post FAILED, Event(false) and an empty error message, and must not crash.